The handle modes on HandleSticker are named MODE_NONE, MODE_ONE, MODE_TWO and MODE_THREE. These names say nothing about where a handle sits, and "NONE" wrongly suggests that 0 means no handle. Callers should be able to pick a corner by name: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM or RIGHT_BOTTOM. Existing numeric values and behaviour must not change.

Right now HandleSticker exposes four public int constants, 0 through 3, and the default `mode` field is MODE_NONE. Each value really picks one of the sticker's four corners. So the default of 0 is a real corner, not a "no mode" state, and the current names hide that. I'm keeping the same values and giving them corner names: 0 is LEFT_TOP, 1 is RIGHT_TOP, 2 is LEFT_BOTTOM and 3 is RIGHT_BOTTOM. Anything that stores or compares raw ints then behaves exactly as before. The default `mode` becomes LEFT_TOP, which is still 0.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave the misleading MODE_NONE around for people to pick up. The constructor Javadoc says `mode` is stored unchecked against the MODE_ constants, so it needs to say "corner constants" instead. The constructor still does no validation, so out-of-range ints pass through as they do today. Since this is a public rename, I still need to check for any references to MODE_* across the project and in the Anchor annotation's use. A test should pin the four values to 0–3 and confirm a default instance has `mode == LEFT_TOP`.